When the native side sends a quick burst of state updates to the web page, the page shows the oldest state in the burst and the newer ones are dropped. The page should end up showing the most recent state so that it reflects what is actually happening.

In the bridge's handleMessage, every case first calls removeMessages with its own code and then notifies the page. This collapses a burst into the first message handled, and the values carried by the later, still-queued messages are thrown away. That suits JS_START, which carries no payload here. For JS_STATE it is wrong, because each message carries an "info" string, and discarding the newer ones leaves the page on stale state.

For JS_STATE I invert the logic. If handler.hasMessages(JS_STATE) is true, a newer state is still queued, so the current one is skipped and the last message in the burst is the one that gets notified. A single isolated state message finds nothing queued and is delivered as before. The other cases stay as they are, and the comment explaining the collapsing needs to call out JS_STATE as the exception. A test should post several JS_STATE messages with distinct info strings back to back. It should assert that notifyState runs once, with the last string.